The Device Details cell loses its pill background once it switches to chevron-only mode. When the same TextView switches back to text mode, for example after a recycled view is rebound, it shows no pill. Switching back should bring the original pill background back.

Right now `renderDetailsChevron(true)` clears the text and sets `background = null` to strip the pill, then turns off clicks and focus. The `false` branch only sets `isFocusable = true` and never puts a background back. Once a view has gone through the chevron state, the pill is gone for good. That bites with recycled adapter views, which can be rebound in either state. I can't rebuild the drawable from a resource ID here, because the view's own background may have been styled or tinted differently. So I'll keep the exact drawable instance I'm about to clear.

An extension function has no fields of its own. A file-level `WeakHashMap` keyed by TextView holds the drawable without keeping detached views alive. If the chevron state is applied twice in a row, `background` is already null the second time, so the `?.let` leaves the stored pill alone. In the text branch, `remove` restores the drawable and clears the entry, and a view that never lost its pill is left untouched. A test should toggle true then false and check that the same drawable instance returns, and that a repeated true keeps it. I'll probably also check whether binders set the background themselves anywhere.